Rewarded ad content read from ad data keeps no ad id, no label for fetching its assets and no advertiser icon. So the code that downloads an ad's images cannot request them under the right id and label, or fetch the icon at all. The content should carry all three.

Today AdContent holds the ad entries, reward data, autoplay, the call to action and the JSON slice. Its only item accessor is getFirstItem, which throws when items is empty. The asset-caching code in _37 already asks the content for A0N, A0T and A0S to build its ImageRequests and its Ea key, and the new JSON-backed subclass needs somewhere to put the id, icon and label it parses. I'll add adId, assetLabel and a @Nullable icon to the base class, since every subclass can set them. Each gets a final accessor under the names callers use: A0T, A0S, A0N, and A0b for the label. getFirstItem becomes A0L, so every remaining caller of the old name needs a look.

On edge cases: assetLabel stays null until A0b is called. The icon may be absent, yet _37 dereferences it directly, so that path needs a look. AdContent is Serializable, so AdImage probably has to be too.

A test should parse JSON with an ad_id and an icon, then check A0T, A0N and A0S. It should also check that A0L returns the first item.